The column news ad helper does not build. It refers to the double-line request type through a name containing `$` that matches no source-level type. It also hands its ad response to an anonymous-style callback class name that does not exist, even though a named column ad load callback class is already there for this job.

The helper should use the request type enum as an ordinary nested type and hand responses to that callback. Separately, the bidding ad-id lookup should run only when aggregate ads are supported, not whenever the strategy config is enabled. That decides which requests carry a bidding id.

Right now ColumnNewsAdHelper imports `KNAdConstants$DoubleLineReqType` and uses it in many places: the `reqType` field with its `REQUEST_DOUBLE_AD_DEFAULT` start value, the `getReqType()` override, and the nested ternary in `computeReqType()`. That ternary maps the pairs (1,100), (2,100), (1,1) and (2,1) of `adNumberBeforeReq` and `coverExposureParam` to TYPE_1 through TYPE_4. Every other pair, and a null `adConfigOutput`, gets DEFAULT. The request path ends by passing a `KNNewsAdHelper$1` to `KNEasyNet.startRequest`. Where these dollar-sign names come from is unclear. What matters is that source code cannot refer to them, so the class does not compile.

The fix is to give the enum a real home. I want a `KNAdConstants` holder class in the base ad package, with `DoubleLineReqType` nested inside it, and the helper will refer to it as `KNAdConstants.DoubleLineReqType`. I could move the enum out to its own top-level type instead. I prefer the nested form because every call site already reads as "constants, then request type", and the card-style `AdType` ints fit in the same holder. For the callback, `ColumnAdLoadCallback` already captures `adReqPos`, `refreshCount` and the load type, which is exactly what this request site passes. Its constructor currently takes a `KNNewsAdHelper`, so I will change it to take `ColumnNewsAdHelper`. That way the helper can pass `this` without a cast.

While I am in the request path, I will change the gate on the bidding lookup. It currently checks `StrategyConfigHolder.DEFAULT.isEnabled()`, but the block only matters when aggregate ads are in play. I will switch it to `isSupportAggregateAd()`. The lookup inside the block stays as it is: it still picks `firstAdId` unless that is null, in which case it falls back to `secondAdId`. I am only changing when the block runs.

The enum's declaration order needs care. `ReqTypeSwitchMap2` builds its switch table from `ordinal()`, and its static block leaves a slot at 0 if a constant is missing. So the new enum must declare DEFAULT, then TYPE_1 through TYPE_4, in that order, and any future constants must go at the end. A comment on the enum should say this. The switch-map class itself only needs its references changed to the dotted form. Its array field name still contains `$`, and I will leave that name alone.

The same edits apply to RecyclingNewsAdHelper. The differences there are that it starts `reqType` at, and falls back to, TYPE_2 rather than DEFAULT, and its callback is `RecyclingAdLoadCallback`, whose constructor probably needs the same retyping. The abstract `getReqType()` in `AdConfigBase` probably declares the old type too and needs checking. So does any other code that switches on or stores the request type, and whatever defines `isSupportAggregateAd()` on the strategy config.

Tests should fix the mapping in `computeReqType()`. Each of the four pairs must give its own type, a null config and any other pair must give DEFAULT, and in the recycling helper those fallback cases must give TYPE_2. A test should check the ordinal order TYPE_1 < TYPE_2 < TYPE_3 < TYPE_4 and that the switch map gives them 1, 3, 2 and 4 respectively. Another test should show that when aggregate-ad support is off, no bidding ad id is resolved even if the strategy config is otherwise enabled.